The database-repair code in the PIN screen hard-codes the "is_income_expense" column name and the bare schema version numbers 1, 2 and 3. If a column is renamed or a version is added, these spots can silently drift from the schema definition. They should use the project's shared names for columns and versions instead.

In PinActivity, a probe query asks TableHistory.URI for the "is_income_expense" column. If that throws an SQLException, the code checks the message text. A missing history table calls accountDBHelper.onUpgrade with 1 and 3. A missing column calls it with 2 and 3. Then updateDataV18 runs. The projection and the version numbers are magic values that duplicate what the schema classes already own. I'll use TableHistory.IS_INCOME_EXPENSE for the projection and AccountDBHelper.DATABASE_VERSION_V1/V2/V3 for the upgrade arguments. The same cleanup is going through BaseActivity.updateDataV18 and the fragments' cursor lookups, so this file should match them. Those constants need to exist and be public. AccountDBHelper and TableHistory still need a look to confirm that.

I'll leave the lowercase substring checks on the exception message as literals. They match SQLite error text, not a projection, and "no such table: history" is message wording. Behaviour must not change. A test should build a version-1 database and a version-2 database and check that each reaches the same upgrade path as before, with is_income_expense set to 1 on non-transfer rows.